The Wi-Fi printer connection test still uses the old plugin class name, LanvotorPlugin, and two types whose short names do not say what they are. One is the reply callback handed in from Flutter. The other is the helper that closes the socket when connecting fails. Other parts of the plugin are moving to the thermal-printer naming and the standard Flutter and Kotlin types, so this class must match or it will not build. Behaviour must stay exactly the same: the probe, the saved preferences, the protocol choice and the reply.

WifiConnectTask stores an address, an IP, a port, the plugin and a result of type h_2. In run() it opens a TCP socket and sends a status query. If an error happens while connecting, it calls v5_2.a(socket, th) before rethrowing. The comment there says this attaches any close failure to th, so that call is the standard "close, and add a close error as suppressed" helper. When the probe succeeds, it writes connection_type "wifi", wifi_ip, wifi_port and detected_protocol into the "lanvotor_thermal_config" preferences. It also writes printer_protocol, but only when protocol_mode is "auto". Every key goes through LanvotorPlugin.prefixKey.

The need is consistency. The USB callback, the error and dispatch reply tasks, and the new Bluetooth test task now refer to the plugin as LanvotorThermalPlugin. They take an io.flutter.plugin.common.MethodChannel.Result, and the USB callback implements Kotlin's Function1 and returns Unit.INSTANCE. This class still passes h_2 and a LanvotorPlugin parent. Once the plugin class is renamed, it either fails to compile or hands the wrong type to code that now expects MethodChannel.Result.

I will swap in the real types and leave the logic alone. The result field and the constructor parameter become MethodChannel.Result. The parent becomes LanvotorThermalPlugin. The close helper becomes kotlin.io.CloseableKt.closeFinally. The SPP_UUID and prefixKey references move to the renamed class. I could rewrite the cleanup as a Java try-with-resources block, which reads more naturally. But the catch block is shaped around a specific throwable and rethrow path, and reworking it would risk changing which exception escapes. closeFinally keeps the call exactly as it is now. I am also not touching the protocol rules: a "receipt" printer falls back to escpos, and any other role falls back to tspl.

The main edge case is stored data. The preference file name and every key string passed to prefixKey stay the same, so printers users have already configured will still load. A user who chose a protocol by hand, so that protocol_mode is not "auto", must still keep it. After the rename I need to check that prefixKey and SPP_UUID are still static on the renamed class with the same signatures. Every place that builds a WifiConnectTask also needs checking, because those callers must now pass a MethodChannel.Result and a LanvotorThermalPlugin.

Beyond a clean build, a test should check what a successful probe writes. It should assert the wifi connection type, the IP, the port and the detected protocol. It should also assert that printer_protocol changes only in auto mode. A failing connect should close the socket and still produce a reply, with the same fallback protocol as before.